In the gateway HTTP wiring selector, the local variable holding the built transmitters is named `hostList` inside `multipleWiringTransmit`. The list actually holds `AbsHttpTransmitter` objects made from host/port pairs, not hosts. The misleading name makes the code harder to read, because the same function also handles `hostInfo` tuples and host lists from the wiring data. Please rename it so that it says what it contains, both where the list is built and in the later step that fans the request out. Behavior must stay exactly the same.

Today `multipleWiringTransmit` starts from `mWiringData` and maps it into a `MutableList<AbsHttpTransmitter>` called `hostList`. Each valid host/port pair goes through `createTransmitter` and the result is appended to the list. Local config and server config each have their own loop, and in the server case `wiringData.port` is the fallback. If the list ends up empty, the function throws a `GatewayConnectException`, and the kind depends on `isLocalConfig`. The list is then passed into `hookMap`, where it sizes a `WaitLock` and each transmitter in it is fired off, with the first response winning.

The problem is only naming. The variable is called `hostList`, but its elements are transmitters. Right next to it sit `hostInfo` tuples and the wiring data's own host collections, so a reader can easily think the list holds raw hosts. That confusion matters most in the `hookMap` lambda. There the parameter is also called `hostList`, while the loop variable is `httpTransmitter`. I will use `transmitters` for both the local in `map` and the lambda parameter in `hookMap`. The name matches the element type and reads naturally in `for (httpTransmitter in transmitters)`.

I considered keeping the name and adding a comment, but a comment cannot fix every use site. I also considered renaming the type, but that would reach beyond this function for no benefit. A plain local rename keeps the change contained. The lambda parameter is a separate binding from the local in `map`, so I have to rename both, or the two halves will disagree.

Nothing else should move. The empty-list check, the exception messages, `WaitLock(transmitters.size)`, the `CopyOnWriteArrayList` of exceptions and the success and failure handling stay as they are. I should still search the file for any leftover `hostList` references, for example in comments or in the later part of the `hookMap` body, so none are missed. Both names are local, so no caller is affected. Existing tests for this selector should pass unchanged. They should already cover that an empty host set throws the config-data error for local config and that the first responding transmitter's result is returned. No new test is needed for a pure rename.